In SwitchableContentLambda, the enter and exit transitions handed to the switching content are each joined from two parts through a method named `a`. The name is unclear and probably does not match the animation library's public API. The switch should combine both parts in each direction, readably, and build cleanly.

Right now the call into `y.e_2.e` builds its enter transition from `c_2.e` (with `DefaultEffects`) joined to `c_2.b` (with `FastSpatial`). It builds its exit transition from `c_2.f` (with `FastEffects`) joined to `c_2.i` (with `DefaultSpatial`). Both joins go through `.a(...)`, and that name says nothing about what it does. The related code is moving toward readable library names, for example `Shape` replacing `T_2`. Against the real transition types, the combining operation is `plus`, so `.a` probably does not resolve and is at best opaque. I'll call `.plus(...)` explicitly instead of using the `+` operator, so the chained-call shape and the argument layout stay as they are. The arguments, the null parameters, the `ContentWrapperLambda(trailing, 3)` wrapper and the flags `1572870, 18` all stay untouched.

Order probably matters when two parts cover the same kind of effect, so I keep the left and right sides exactly as they are now. Other call sites that join transitions with `.a` probably need the same look. A test should confirm the file compiles. It should also confirm that toggling `compact` still runs both the effect and the spatial parts when content comes in and when it goes out.